The card-rule tests' send helper blocks the test thread on a latch for up to ten seconds while it waits for the host's answer. It assumes Retrofit answers on a thread of its own. Where the answer has to be handled on the test's own thread, it never arrives and the test stalls or fails. The helper should wait until the answer is actually handled.

Right now send() creates a CountDownLatch, passes it to pm.doTransaction, and asserts that answered.await(10, TimeUnit.SECONDS) returns true. The comment says this works because Retrofit answers on its own thread. That assumption is probably no longer true. If the host's answer, or the handler that counts down the latch, runs through the main looper, a blocking await on the test thread starves it. The latch never reaches zero in time. Raising the timeout would not fix that, so I want a wait that keeps the test thread able to process the answer.

CardJobsTest already has a Bench.until helper that takes a condition. It probably pumps the looper while it polls, so I'll reuse it with the condition answered.getCount() == 0 rather than write a second waiting loop here. That leaves the TimeUnit import unused, and the comment should say we wait for the answer to be handled, not where it runs. It still needs a check that Bench.until fails clearly when the condition never holds, so a missing answer shows up as a failure and not a hang. The existing CardRulesTest cases should then pass without relying on Retrofit's threading.